Tapping the quiz button on a section's manuscript page fails to open that section's quiz when a different section, possibly from another course, is playing. The quiz check should depend on the section the page belongs to, not on the player's state.

In SectionQuizFragment, the courseDetail subscription looks up the section with MusicPlayerManager.getInstance().playSectionId, falling back to 0L. It then checks that section's quizCount before calling start(sectionId!!). If the player is on section 1021 of another course while the page is for 1011, findSection returns null or the wrong section. The quiz count then reads as zero and the else branch runs, even though start is called with sectionId. The comment on the line says this is intended, but it ties the quiz to playback and not to the page. I will look up it.findSection(sectionId!!) instead. That makes the MusicPlayerManager import unused, so it goes too.

A null sectionId is already handled by the early return just above, so I probably do not need to guard for it again. A Robolectric test should start 1021 playing, open ManuscriptFragment for 1011, click ll_quiz, and check that SectionQuizFragment becomes the top fragment.